A number of screens make their network calls with listener styles the shared request helper does not accept. Some want the reply as text with a Netroid-style error. Some want text plus the raw Volley error. Some use loopj's TextHttpResponseHandler. Others want text on success and an error code and message on failure. The helper only takes a JSON listener, so these screens do not build. They should be able to call the same get, post, put, patch and delete helpers unchanged. Where a failure reply carries the server's error code and message, code-and-message callers should get those.

Right now every request method in this class takes an HttpListener<JSONObject>. That listener is both the Volley success listener and the error listener for a JsonObjectRequest. The screens being brought in are written against other callback shapes: one takes a string and a NetroidError, one a string and a VolleyError, one a loopj TextHttpResponseHandler, and one a string plus a code and message. None of them can be passed to these methods. I don't want to rewrite each screen. I would rather adapt at the edge, so every call still goes through one Volley path with its headers, token and tagging, instead of running a second client per style.

So I'll add a private listener(...) factory for each callback type, each returning an HttpListener<JSONObject>. I'll also add thin public overloads that wrap the callback and hand it to the existing HttpListener method of the same name. The overload set only covers the combinations the screens use. getRequest exists only for the Netroid-style listener. patchRequest exists only for the VolleyError-style one. putRequestWithToken exists for the loopj handler and the code/message callback. The post, put and patch methods they delegate to are probably already there for HttpListener. I still need to check their signatures match before relying on them. Because each factory returns HttpListener<JSONObject>, the delegating call resolves unambiguously to the JSON version. A caller passing a bare null as the listener would become ambiguous, though, and that is worth checking across the project.

On success every adapter hands over response.toString(). On failure the adapters differ. The Netroid-style one builds a NetroidError from the HTTP status and Volley's message; I need to confirm NetroidError has an (int, String) constructor. The VolleyError one passes the error straight through. The loopj one calls onFailure with the status, null headers, the body as text, and the error. On success it reports a fixed 200 with null headers, because Volley's JSON listener doesn't expose the real status.

The code/message callback is the interesting case. The backend wraps errors in an envelope with error.code and error.message, and BaseModel models that. So I parse the error body with Gson and, when it has an error object, report its code and message. Otherwise I fall back to the HTTP status and Volley's message. The edge cases need care here. With no network response (timeout, no connection), the status helper returns 0 and the body helper returns null. Gson given a null string returns null, so the fallback applies. A non-JSON body such as an HTML error page makes Gson throw a RuntimeException subclass; I catch that, log, and fall back. An envelope whose error lacks a code will report 0, since the int defaults.

Separately, the three places that pass a bare null as the JsonObjectRequest body need a (JSONObject) cast. The Volley in use probably has both String and JSONObject body constructors, so a plain null no longer compiles. The cast only selects the JSONObject constructor; behaviour is unchanged.

For tests I'd pin down the code/message adapter: a 4xx with a JSON error envelope yields the server's code and message; a plain-text body yields the HTTP status and Volley's message; a missing network response yields "0". For the loopj adapter I'd check that the failure body text reaches onFailure. I'd also compile a call site for each overload to confirm resolution, and check that GET and DELETE still send no body.